Comments in the message and main screens' request callbacks refer to the result code as the bare number 1. The code they describe checks msg.what against ZHttpTask.TID_MSG. The comments should name that constant, so they stay accurate and readers don't have to guess the link.

In the onFinished callback of MessageActivity, the dialog is dismissed first and then msg.what is compared with ZHttpTask.TID_MSG. The surrounding comments describe that branch as "what other than 1" and "what == 1". That ties the explanation to a literal value the code never uses. If TID_MSG is not 1, or changes later, the comments mislead. Even if it equals 1 today, a reader has to look up the constant to check the comment. MainActivity's onFinished has the same pattern in its "Only what == 1 updates the list" note, so I'm updating both together.

I'm only changing the wording to name the constant. I'm leaving the comparison logic and the fallthrough to mBtnErrorReply alone, so behaviour is unchanged and no test is needed. Other callbacks in the project may carry similar numeric comments, and those still need a look.